The read-only wrapper around the report DAO lets bulk writes through. replaceList, insertList and updateList still pass straight to the wrapped DAO, while the single-entity writes are refused. Syncable Report entities can therefore still be changed directly in the database by the list methods. All writes should be blocked the same way.

ReportDao_DbSyncableReadOnlyWrapper wraps a ReportDao. From its KDoc, its single-entity writes already refuse to modify syncable entities. The three list methods, replaceList, insertList and updateList, still forward to _dao, and the comment even says the wrapper does not block bulk changes. That leaves a gap: any caller that writes a batch of Report rows gets around the read-only guard. I could filter the lists or log a warning, but the single-entity writes throw, and the list writes should match them. So each list method will throw IllegalStateException with the same message, "Cannot use DB to modify syncable entity". I also need to rewrite the KDoc so it says bulk changes are blocked.

One edge case is an empty list. It will throw now too, which is consistent but could break a caller that relied on a no-op. Callers that used these list methods through the wrapper will probably need a look. A test should call each of the three list methods and assert that IllegalStateException is thrown and that _dao never receives the call.